The second view model factory still builds its models against our own ScreenModel, ModelExtras and ViewModelFactory types. So the launcher and user models it produces can't be handed to AndroidX ViewModelProvider. The factory needs to create real AndroidX ViewModels and accept CreationExtras, matching the other factory.

ViewModelFactory2 picks what to build from its kind field. Kind 0 builds a LauncherViewModel from a Producer and a Launcher, and kind 1 builds from a UserApi and a UserRepository. Both create overloads currently return ScreenModel, the second one takes ModelExtras, and the class implements ViewModelFactory. The other factory, ViewModelFactory, now implements ViewModelProviderFactory using AndroidX ViewModel and CreationExtras, and the models this factory builds (LauncherViewModel, GetUserDarkListUseCase) extend androidx.lifecycle.ViewModel. So this class has to follow the same contract.

I only change the implemented interface, the return types, and the extras parameter type, and I import ViewModel and CreationExtras. The switch bodies stay exactly as they are. Extras and the class argument remain ignored, so both overloads keep building identical models. A test should run each kind through a real ViewModelProvider and check that the right model type comes back with the same primary and secondary objects it was given.